The HUD stage's field names describe things it doesn't hold. The coin counter sits in a field called terrain, the contract display in gauge, the simulator title in simControls, the overlay bar in statusBar and the shop overlay in horizon. The class comment repeats the "terrain" and "gauge" wording, and the public getter that exposes the contract display is named getGauge. Anyone reading the HUD layout, or the renderer's disposal code that reaches into it, has to translate each name back to its real type. I'd like the names and comment to say what each thing is, with no change in behaviour.

The stage builds its layout in two exclusive branches. Outside simulator mode it creates two indicators, a CoinActor, a ContractActor and a ShopOverlay. In simulator mode it creates a SimulatorTitleActor and a ShopOverlay. The OverlayBar is added before both branches. Each of these except the indicators is stored in a field whose name matches an unrelated concept: terrain holds the CoinActor, gauge holds the ContractActor, horizon holds the ShopOverlay. The names were probably left over from an earlier layout and never updated. The javadoc lists "the terrain, the gauge" as well, so the comment misleads too.

I'll rename each field after its type: coinActor, contractActor, simulatorTitle, overlayBar and shopOverlay. The comment will say "coin counter, the contract display". I considered leaving the private fields alone and renaming only the public getter. But then every assignment and addActor call would keep the confusing names, and those are exactly the lines a reader has to decode. A purely mechanical rename of all five fields is low risk and fixes the whole file.

The one public surface is getGauge, which becomes getContractActor. Its doc note still holds: the field stays null when only the simulator branch runs, because that branch never assigns it. The renderer's dispose path calls minimap.getGauge().getEffect().dispose() behind a check on !session.isSimulator(), so it needs to switch to the new getter. That guard keeps the null case safe, and I'm not touching it. I should also search the project for any other callers of getGauge before removing it, and update any I find. I won't keep a deprecated alias, because a stale name is what this cleanup is meant to remove.

Some local variables, such as horizonWidth and horizonHeight, and the unrelated text field still carry odd names. I'll leave them for now so the change stays scoped to the fields, the comment and the accessor. Keeping the scope tight also keeps the review simple. The shared ShopOverlay assignment in both branches stays as it is, as do its position at height - 2.2f * menuButtonSize and the comment noting that.

Since behaviour shouldn't change, a test mainly needs to pin down the existing contract under the new name. In non-simulator mode, getContractActor returns a non-null ContractActor that belongs to the stage. In simulator mode it returns null. Disposing the renderer in either mode should not throw. A compile of the whole project is the real check that no caller still refers to getGauge.